The order centre's start-up wiring is hard to follow and needs to be made plain without changing what users see. A player, meaning a signed-in user whose profile marks them as one, should see both the Order and Case tabs. Everyone else, including a missing user, should see only Order. Every later sign-in change should raise exactly one AuthChanged event, but the state already present at start-up should not.

Today variantZero wraps authState in IndexedFlow with an 8 and hands each value to SignalCollector branch 5, which calls trySend(AuthChanged) on the view model. What IndexedFlow and that 8 do is unclear. I read the intent as "the current state is the start, not a change", so I collect authState.drop(1) and tryEmit AuthChanged on eventChannel directly. Branch 5 in SignalCollector then has no user and goes. eventChannel becomes a MutableSharedFlow with extraBufferCapacity 1, so tryEmit from this collector keeps an event for a slow subscriber. The view model's init launches OrderFlagUpdater's variantZero and variantOne instead of the opaque SuspendLambda2 jobs.

In variantOne, the hand-rolled compareAndSet loop on orderCenterState with an unchecked cast duplicates what updateState already does. I route it through a small updateOrderCenter reducer on the view model. The tab list now uses OrderCenterTab values, and the user lookups move to fetchCachedProfile and fetchProfile. The null-user rule stays: no user means not a player.

A test should start a view model against a backend whose user is a player and wait until isPlayer is set. It should then assert the tabs are ORDER and CASE. After that it should change the sign-in state once and assert that exactly one AuthChanged arrives, though this does not pin that the initial state is not reported, since an event emitted before anyone collects eventFlow is dropped.